In DeviceDetailViewModel, kotlinx.coroutines.flow.combine is imported under the alias MappedFlow. That makes the StateFlow declarations for device info, capabilities, DFU status and the proceed check look like they build some custom flow type. Readers have to look back at the imports to see it is plain combine. The import and its call sites should use the standard name, with no change in behaviour.

Today the file imports kotlinx.coroutines.flow.combine as MappedFlow. deviceInfoState, deviceCapabilitiesState, dfuStatusState and canProceedState each call MappedFlow with flows such as deviceListState, selectedDeviceIdState, errorMessageState and pendingActionState, plus a transform lambda or a named transform (HUB_DEVICE_CARD_BUILDER, MATCHING_SETTINGS_CATEGORY). The alias is only a rename, so every call already resolves to the library function. The name suggests a type or constructor and hides that these are ordinary combine calls. I'll import combine under its own name and rename the four call sites. I'm not wrapping it in a helper or keeping the alias alongside, because either would keep the extra indirection.

Nothing about arguments, ordering or lambdas changes, so the result is behaviourally identical. Before renaming, I need to check that nothing else in the file is already called combine, such as a member or a conflicting import, that the unaliased name could clash with. I also need to find any remaining MappedFlow references outside these four declarations, or the file won't compile. Other aliased imports nearby, like CloudRepository and ValueFlag, look equally unclear, but they are out of scope here. Compilation plus the existing view-model tests on these state flows is enough to confirm it. A test pinning dfuStatusState's initial DeviceListUiState is a good guard that the emitted values stay the same.